ListTile has fallen out of step with the shared canvas and resource-cache API that TableGrid, VideoTile and the other widgets now use. It still expects the canvas helpers in its own package and calls the old frame, node-reset, change-check, clip and painting entry points and field names, so it no longer builds against the rest of the project. It should use the same API as its sibling widgets. There is also a bug: when a list row has no node, the rebuild stops at that row, so later rows are never filled. Each remaining row should still be set.

Today ListTile uses the canvas helpers as if they lived next to it in aldadex.wab.me. In updateItems it takes a ScriptFrame from getFrames(handle), clears nodes with resetNode, and checks them with isNodeChanged. It casts styles to CellStyle and ends with releaseFrame. Painting brackets the items with paintBackground and restoreClip, fills with paintPanel, and reads MainCanvas.instance.dirty. activate calls registerTile, readDetails calls readNodes, and the expand check reads autoSelect on ScrollableGroup. The sibling widgets already use the new names. VideoTile and the third widget take a CacheNode from pushNode, pair it with popNode, test with isColorCursor, and wrap painting in pushClip, fillCursorRect and popClip. TableGrid uses MainCanvas and TextEditor from its own package, aldadex.wab.cache, and imports FontRenderer from aldadex.wab.me. ListTile is the one left behind.

I will move ListTile onto the same API rather than keep a compatibility layer under the old names. The other widgets show that the old entry points are gone, and a second set of names would only blur which calls must be paired. So the helpers get imported from aldadex.wab.cache: MainCanvas, ScrollableGroup, TextEditor, and CacheNode from unnamed. The ScriptFrame import goes. FontRenderer sits in ListTile's own package and needs no import. The calls map one to one. Everything outside the names stays as it is: the order of copyFrom and applyResult, the locked accumulation, and the check of the solver's last endPos against maxHeight. The doc comment on updateItems should now describe pushNode and popNode.

The pairing is what matters most. updateItems must pop exactly the node it pushed. It has no early return between pushNode and popNode, and that should stay true. Paint is the same: pushClip happens only when the content extent exceeds maxHeight and sets background, and popClip runs only when background is set. In the third widget I notice fillCursorRect replaces a differently named fill call, paintNode, not just paintPanel. I should make sure the fill in ListTile, which passes nodeB with the reduced width and height, still has the same argument shape under the new name.

While going through the file, I found a real bug in the item-rebuild loop. When itemNodes[index] is null, the loop resets items[i] and then returns from the method. Every later item keeps its old contents and never gets setItem. Whatever follows the loop in that method is probably skipped as well. A missing node should only blank that row, so the loop should move on to the next index instead of leaving.

Edge cases follow from that. A null node at the first index used to leave the whole list stale. A null at the last index behaves the same before and after the fix. Several nulls in a row must each be reset on their own. In updateItems, the missing childNodes, altChildren or frameStyles cases still fall back to nodeB, nodeA and the state's default renderer. Only the renderer's type name changes there.

A test should build a list whose node array has a null in the middle. It should check that the row with the null is reset and that rows after it hold their own nodes. It should also check that updateItems leaves locked true when any applied node changed and false otherwise. Finally, it should check that push and pop calls balance, both for resource nodes and for clips when content is taller than maxHeight. The wider project still needs a look for any other caller of the old names.